The IMAP IDLE watcher no longer builds against the reworked mail core. The account record has moved to the shared database model and no longer carries the IDLE on/off switch. The IDLE pool now hands folder updates to the messaging controller, and the IMAP response helpers have been renamed. As a result, push mail over IDLE cannot be built or run. The watcher should build again and keep its behaviour. It should stop or restart according to the account's IDLE setting, parse SEARCH and EXISTS responses as before, and queue a folder update with the controller when new mail arrives.

Today the watcher loads the account as AccountSettings.Account2 and reads the IDLE switch from account.options.idleEnabled. It reads it in two places: when it decides whether to keep looping, and when it decides whether a state-3 watcher may move to 5 and restart the pool. Response parsing goes through ImapResponse.matches and getElement, both for the UID SEARCH result and for the EXISTS count. postToCommandQueue2 gates on ImapIdlePool.access$6600(pool, 2, accountId, folderId), whose name is unclear, and then calls commandQueue.enqueue.

None of these references fit the rest of the code any more. The account type now lives in db.model.Account2, and the per-account IDLE flag is held by SettingsStore. The rewritten ImapIdlePool exposes commandQueue as a MessagingController and has no such accessor. The response class probably now names these methods matchesAt and getAtom, but I still need to confirm that against ImapResponse.

I want to keep the watcher's logic and only rebind it. Both idle checks become SettingsStore.getImapIdleSetting(account.id). I keep reading the setting inside the loop and at the restart decision rather than caching it once. That way, a user who turns IDLE off mid-session still stops the loop, and a state-3 watcher is not restarted. The condition keeps its existing parse: not enabled, or a negative state while idleDisabled is false. I keep that parse and its comment as they are. For the enqueue gate, I ask the controller directly with commandQueue.getStatus(accountId, false) == 0 instead of adding a pass-through helper to the pool. I post the update with updateMessage and the same arguments enqueue had.

The gate needs care. The old check took a 2 and the folder id. The new one looks only at the account and a false flag. I need to confirm in MessagingController what getStatus returns and that 0 still means "nothing pending, safe to queue". The null check on commandQueue stays in front, so a pool that was never attached still posts nothing. For SEARCH, element 0 is the keyword and every later element is a UID, so the loop still starts at index 1. For EXISTS, the count sits at element 0 when element 1 matches.

On imports, AccountSettings goes and db.model.Account2 comes in. SettingsStore has to be imported from the charset package, so I need to check whether this file already has it. Tests should pin down several behaviours:
- The loop exits when getImapIdleSetting returns false.
- A state-3 watcher moves to 5 only while the setting is on.
- parseExistCount returns the number for an EXISTS line and returns the current value for anything else.
- Only SEARCH responses contribute UIDs.
- postToCommandQueue2 calls updateMessage only when commandQueue is set and getStatus returns 0.